In NfcVTag's block-reading routine, the buffer that holds each read-block response is named `systemInfo`. That name points to the ISO 15693 Get System Information response, but the buffer never holds that data. It holds the reply to a read of block 0, and later of whichever block is being fetched. Anyone reading or extending this code can easily mistake what the buffer contains and how its length is used to size reads. The variable should have a name that says it is a block read response. Behaviour must not change.

The method sends a read command for block 0 through `buildCommand(0, 1, large, ownerMode)` and stores the reply in `systemInfo`. It works out `maxCommandBlocks` from that reply's length, minus one extra byte in ownerMode and minus one leading byte, as the comment above it says. The same variable is used again in several places. It is the `data` in the else branch. It is overwritten with a fresh one-block read whenever `currentCommandBlock` is not 0. It is the byte source passed to each `RawRecord` built in the per-block branches, and in the last of them `dataLength` is computed from its length. None of these uses involves system information. The name is just misleading, probably because it was chosen before the logic settled on reading block 0.

I'll rename the local to `blockResponse` in every place it appears. I'm not adding a separate variable for the first read and another for the per-block reads. The code deliberately reuses the block-0 reply when `currentCommandBlock` is 0 and skips a second transceive, so one shared buffer is the honest model. Splitting it would mean adding a conditional to choose between the two buffers. A name that fits both the initial probe and the later reads is enough.

Since this is a pure local rename, nothing outside the method needs to change. The variable is not a field, and it does not reach the Parcelable code. I still need to catch every occurrence. That includes the declaration, the `maxCommandBlocks` computation, the `data` assignment, the reassignment inside the loop, the three `RawRecord` constructions, and the `dataLength` computation in the last branch. If one is missed the code won't compile, so the compiler will flag anything I overlook. The offsets stay exactly as they are, including `dataPos = 1 + (ownerMode ? 1 : 0)`.

There is no new behaviour to test. Any existing tests of multi-block reads should still pass unchanged. If such tests are thin, it would help to have one that mocks `transceiveCommand` and checks `maxCommandBlocks` for both ownerMode values. It should also check that the block-0 reply is reused when `currentCommandBlock` is 0 rather than fetched again. That would pin down the behaviour the rename is meant to preserve.